The expand/collapse click handler for the country rows in the VPN profile list finds its row by calling `e()` on the holder. That name says nothing about what it returns, so it is hard to read or check the handler. Other places in the project are also moving from such unclear names to the libraries' own API names. Calls here should use the clear, standard name for the holder's position, and expanding and collapsing must work exactly as before.

Right now `ExpandClickListener.onClick` calls `profileHolder.e()` three times. The first call reads the current state from `selectionStates`. The other two write it back: false in the branch that runs the close animation, true in the other branch. The value is always passed to `vpnProfileAdapter.getItem` to get the country key. So it has to be the holder's current position in the adapter. The holder is probably a RecyclerView view holder, and that value is what `getAdapterPosition()` gives. I will call that method by name in all three places. That way the handler says what it means, and it matches how neighbouring listeners now use named library interfaces such as Volley's `Response.Listener`.

I will not add a local variable or any new position checks. The goal is a rename that keeps behaviour the same, and the key lookup, the state flip, the animations and the backgrounds all stay as they are. I still need to find any other callers of `e()` on this holder type and point them at the same method. After that, `e()` can probably be dropped if nothing else uses it. A test should click a collapsed row and confirm that its entry in `selectionStates` becomes true and the opening path runs. A second click should set the entry to false and run the close animation. Both checks should use the key of the item at that row's position, not a neighbouring one.